In the favorites screen's view model, and in the other list view models built the same way, a stream that maps results to a draw action cannot also fall back to an error action, so the error handling does not type-check. Stream failures should still reach the screen as error actions.

Right now both streams in `FavoritesViewModel` map results with `.map { DrawConfigDataAction(it) }` and `.map { DrawDataAction(it) }`. Kotlin infers the element type as that concrete action class. The next operator, `onErrorReturn { ShowErrorAction(it) }`, has to return that same type. `ShowErrorAction` is a different class, so the compiler rejects it instead of widening to the common type. I'll pass the type argument to `map` explicitly as `ViewStateAction<FavoritesViewState>`. That matches what `dispatchAction` probably takes. A cast inside each lambda, or a typed local, would also work, but it is noisier and hides the intent. The explicit type keeps each `map` call on one line.

The same fix applies to the incoming-visits, friends and friend-requests view models. Those files need an import of `ViewStateAction` where they lack one, and this file's imports still need a look. In `FriendsViewModel`, `startWith(ShowLoaderAction())` depends on the same widening. A test should check that a failing use case dispatches a `ShowErrorAction`, and that a successful page dispatches a `DrawDataAction` and advances `currentPage`.